Every screen that overrides BaseHttpObserver's next callback names its second int argument differently: mode here, and status_code, index or code elsewhere. In the product search and scan handling this value decides whether a list, a single product or a "not found" message appears, so calling it "mode" misleads anyone reading that branch. I want the argument to have one consistent name that says what it is, the number of results, in this activity and its sibling order and material screens. The comments should match, and the screens should behave exactly as they do now.

Each override of next on a BaseHttpObserver in this activity takes the payload plus an int that is called mode. Most callbacks ignore it: adding a customer, submitting an order, fetching a customer or order number, loading accounts, the customer list and the single product detail. The product list callback is the one that uses it. When mode is above 0 it branches on whether keyword or code is non-empty. Inside those branches, above 1 fills searchAdapter or pickAdapter and shows the list, and exactly 1 opens the product. Anything 0 or below reports not found. The comment there already says mode "is read as a result count", which shows the name is wrong.

The cause is naming, not logic. The same argument is mode in this activity, status_code in AddOrderActivity2, index in AddOrderActivity, and code in EditMaterialActivity and EditMaterialReturnActivity. Names like status_code or code suggest an HTTP status, and index suggests a position. Someone could easily compare status_code against 200, or treat index as zero-based. Since the product list logic depends on the value being a count, I will name it count everywhere. The base class probably declares or documents it that way, and I still need to check that the declaration agrees.

I considered other routes. I could rename only the product list callback, since it is the only one that reads the value, but that keeps the mismatch across the other screens, and it would come straight back when someone copies an observer from one of them. I could also drop the parameter and branch on products.size(). That changes behaviour whenever the reported count and the list length differ, for example if the server returns a total larger than the page it sends. I don't know that they always match, so I am not doing that here. A plain rename of a local parameter has no runtime effect in Java and is the least risky option.

The edge cases stay as they are. products.get(0) is still reached only when count is exactly 1. Zero and negative values still take the not-found path. The keyword-first and code-second order for choosing the search dialog or the pick dialog does not change. I am rewording the comment above that branch so it says count is the number of results and refers to count rather than mode. That way the comment matches the code instead of explaining away a misleading name.

The same rename applies to every next override in the sibling screens: the customer, order, number, account and contact observers in AddOrderActivity2; the account, number and order observers in AddOrderActivity; and the warehouse, account, save and edit observers in the two material editing activities. None of those bodies reads the argument, so only the signatures change. Other subclasses elsewhere in the project probably use their own names, and a search for overrides of next is worth doing so the convention holds everywhere.

Since nothing observable changes, compiling proves the rename. If the project has tests around the product lookup, they should pin down the mapping from count to outcome: above 1 with a keyword fills the search list, above 1 with a code fills the pick list, exactly 1 shows that product's detail, and 0 reports not found. Those expectations should pass unchanged before and after.